The insets builders expose their build step under the misleading name createOptions, which suggests building an options object rather than a WindowInsetsCompat. Callers such as InsetsHolder should be able to use a conventional build step, so the builder API reads clearly and matches the rest of the builder hierarchy.

Right now InsetsHolder picks a builder by API level. It uses WindowInsetsCompatBuilder for SDK 29 and above, and InsetsBuilder below that. It then calls createOptions() and chains the consume calls on the resulting impl: system window insets, stable insets and display cutout. WindowInsetsCompatBuilder extends ProviderBase and overrides createOptions(), and that override actually runs init() and wraps the platform builder's result into a WindowInsetsCompat. So the name hides what the method does. I'm moving WindowInsetsCompatBuilder under InsetsBuilderBase and renaming the method to build(). A wrapper alias would only keep the confusing name alive.

Because this is a rename, every caller and override has to follow. InsetsBuilder and the base class probably need a look to confirm they declare build() too, otherwise the ternary's common type won't compile. The consume chain and the SDK thresholds stay exactly as they are. A test should check that each branch still yields insets whose system window insets, stable insets and cutout are consumed.